File-type detection in our file helpers gets common extensions wrong. A .doc file is reported as Excel rather than Word, .docx, .xls and .xlsx are not recognised at all, and .html is not treated as a web link. The reported file size can also be wrong because it relies on a stream estimate. Reading the saved path file can leave its stream open. BT downloads always get the same sequence id, and when creating the task fails, the code carries on as if it had worked. Files should be classified and sized correctly, and BT task creation should behave sensibly when it fails.

Today `isExcel` accepts ".excel" and ".doc", and `isWord` accepts only ".word". So a Word document lands in the Excel bucket, and the usual Office extensions are missed altogether. The web-link check compares against ".htlm", which is a typo, so real .html files never match. I want `isExcel` to cover ".excel", ".xls" and ".xlsx", and `isWord` to cover ".word", ".doc" and ".docx". The link check should compare against ".html". A test should pin each of these, and it should also assert that ".doc" is no longer reported as Excel.

The size helper opens a `FileInputStream` and uses `available()`. That only estimates how many bytes can be read without blocking, and it is not a reliable file length. Using `f.length()` gives the actual size. I'm leaving the open and close of the stream around it alone for now, although it no longer serves a purpose. In the routine that reads the saved path file, `inStream` is only cleaned up on the happy path, if at all. A finally block that closes it when it is non-null, and swallows any close failure, means the error branch that shows "读取失败" no longer leaks the stream.

For BT tasks, `setSeqId` is given `new AtomicInteger(0).incrementAndGet()`. That is always 1, so every task shares one sequence id. The obvious fix is to keep a counter somewhere. `XLTaskHelper.getInstance().seq` looks like the shared counter other task types use, so I'll draw from it rather than add a second one. Whether it is really used elsewhere still needs a look. A test should check that two consecutive BT creations get different seq ids.

The result of `createBtTask` is stored in `code`, but the method then goes on to build the delete list and deselect files whatever the result was. When `code` isn't 9000, no task exists, and `tid` still holds 0. I'll return `tid.getTaskId()` right away in that case. Callers probably already treat 0 as failure, but their handling is worth checking. A test with a failing create should expect 0 and no further work on the task.